In the future charts screen, two things misbehave. First, if the saved number of days or months equals the first entry in the period list, the spinner ignores it and jumps back to the default, so users can't keep the smallest period selected. Second, after picking a specific category and then going back to "All categories", the card payments chip reappears even when the user has no active credit cards, offering a filter that means nothing. Both should respect the user's real choices and data.

When the fragment sets up the history spinner, it looks up the saved period (days or months) in numberOfDaysArray with indexOf and falls back to a default position, 4 for days and 1 for months, if the result is out of range. The guard uses position <= 0, so index 0, the first legitimate entry, is treated as "not found" just like -1. That is the cause of the first bug. The fix is to test position < 0 in both branches. I'm keeping the upper bound check as it is. indexOf can never return a value past the array length anyway, so that check does nothing, but it is harmless.

The second problem is in the category selection handler. A specific category hides and unchecks the debts and card payments chips. "All categories" makes both chips visible again without any condition. The card payments chip should probably only show when the user has active cards, which is presumably how the initial layout setup decides it. I'll open a BudgetDatabase, call countCreditCards(true), close it, and only set the chip to VISIBLE when the count is above zero. If there are no cards I leave the visibility alone. The chip is already hidden, either from the specific-category branch or from the initial setup, so that should be enough. I'm using openWritableDatabase because that is the pattern elsewhere. A cached flag would be cheaper, but a fresh query stays correct if cards change while the screen is open. The comment above the branch needs an update to say this.

Tests should check that a saved value equal to the first array entry selects position 0, and that a value not in the list still falls back to the default. They should also check that switching back to "All categories" with zero active cards leaves the card payments chip hidden, while with at least one card it becomes visible and stays unchecked.